The composable lambdas in the donation screen, this snackbar one among them, refer to the Compose runtime and the Kotlin lambda base class through unclear short names such as state.Composer, lambda.Lambda, h() and D(). That makes them hard to read and keep consistent with the rest of the app. They should use the real Compose and Kotlin names and keep exactly the same behaviour.

Right now SnackbarComposable extends lambda.Lambda and casts its first argument to state.Composer. It skips its body when the changed int ANDed with 11 equals 2 and composer.h() returns true, and in that case it calls composer.D(). Otherwise it calls ErrorStates.ErrorStateWithButton with four nulls, onClick, the composer, 0 and 15. The short names hide what happens here: h() is the skipping query and D() skips to the end of the group. The logic itself is fine, so I only rename. The base becomes kotlin.jvm.internal.Lambda, the composer type becomes androidx.compose.runtime.Composer, and the calls become getSkipping() and skipToGroupEnd().

The mask of 11 and the call to ErrorStateWithButton stay exactly as they are. The same rename has to happen in the sibling lambdas, ContentComposable, BannerComposable and EmptyButtonComposable, and in the lambdas of other packages, or the types will no longer line up. A test should check that changed value 2 with skipping true skips the body, and that value 3 calls ErrorStateWithButton, which runs onClick.